In the push-notification speech path of JRMessagingService, the TextToSpeech instance sits in a single-element array next to the status array and is only copied into a plain local later on. This indirection serves no purpose and makes the code harder to read. Simplify it so the engine is held directly, with behaviour unchanged.

The code currently creates the engine into `ref[0]`, a one-element array, next to the `status` array. That mimics the pattern the init lambda needs for `status`. But the lambda only writes `status[0]` and counts down `ready`. It never touches the TextToSpeech reference, so nothing requires that reference to be effectively-final-but-mutable. After the await, the code calls `ref[0].shutdown()` on failure or copies `ref[0]` into a local `tts`.

I'll assign the constructor result straight to a local `tts`, call `tts.shutdown()` on the timeout/error branch, and drop the later copy. The comment then refers to a single array for the status only. `status` still has to stay an array because the callback writes it, and it still defaults to ERROR so a timeout counts as failure.

The 6-second wait, the SUCCESS check and the voice selection all stay the same. Nothing outside this block is affected. The remaining uses of `tts` further down need a quick check to confirm they still compile. There is no behavioural change to test, so a build is enough, plus an existing speech test if one exists.